The main screen's fragment depends on a view binding (app.binding.MainFragmentBinding) and a series grid adapter (com.elrovex.dhammatalksmobile.adapters.TalkSeriesAdapter) that need replacing. The screen should show the daily talks entry, the playlist entry and the series grid, with each series cell showing its image and name and responding to taps.

Right now the fragment imports MainFragmentBinding from app.binding and TalkSeriesAdapter from the adapters package. I want it to use a binding class that exposes the root scroll view, the holder, the spacer, both entry bindings and the series RecyclerView, plus an adapter that inflates item_series and reports taps by position. The fragment body already refers to the old names throughout. Aliasing the new classes to those names on import keeps the body as it is, so I avoid renaming every reference and the risk of missing one.

This only works if the members the fragment reaches for exist on the new types. The series list is probably read through getTalkSeriesList. The adapter is probably built with the mask-style constructor, where bit 2 defaults the list to empty, and is probably fed through setTalkSeries. I still need to check those call sites, and whatever builds the binding, against the new signatures. A test should confirm that setting the series refreshes the grid and that tapping a cell passes its binding adapter position to the click callback.